The callback names in the PIP photo editor do not match what the callbacks mean, and that makes the code hard to follow. The ItemListener callbacks onIndexChanged and onRangeChanged fire when the user picks a layout or a sticker, but their names suggest generic index or range updates. The activity's helpers that open the flare, adjust and splash editors are called showMaskFragment, showBlendFragment and showEffectFragment. Their image parameter is always named bitmapBackgroundBlured, even when the foreground image is passed. Please rename these so each name says what it does. Behaviour must not change.

The activity implements ItemListener. Right now LayoutFragment calls onIndexChanged(position) when a layout is picked. The activity looks up maskCollection.getMask(index).type and logs it with the message text "onPipLayoutChanged". StickerListFragment calls onRangeChanged with a pack number and a sticker number. The activity builds the "sticker/row/column.png" asset path and creates an ImageSticker on pipView. Neither callback deals with a range, and "index changed" hides the fact that the user made a choice. The interface Javadoc already calls these the layout position and the pack and sticker numbers. I want the method names to say the same: onLayoutPicked and onStickerPicked. These match the onPicked callback that both fragments already override.

The second problem is the three private fragment launchers. The TOOL_FLARE case calls showMaskFragment, which opens ImageEditFragment. TOOL_ADJUST calls showBlendFragment, which opens AdjustFragment. TOOL_SPLASH calls showEffectFragment, which opens SplashFragment. "Mask", "blend" and "effect" are not these tools' names, and "mask" is confusing in an activity that also has a real maskCollection. I will name each launcher after its tool: showFlareFragment, showAdjustFragment and showSplashFragment. That way each switch case reads directly against its TOOL_ constant. I considered naming them after the fragment classes instead, but ImageEditFragment is a generic name for the flare tool, so naming by tool is clearer. The parameter bitmapBackgroundBlured is wrong in the foreground branch, which passes pipView.getBitmapImage(). I will rename it to image, because the helper works for either mode.

I will not change anything else. The transaction setup stays as it is: the custom animations, adding to layout_editor_photo_PIP, and the back stack tag from getSimpleName(). The editMode assignments and the pipView null checks also stay exactly where they are. The background TOOL_FLARE and TOOL_ADJUST branches call getBitmapBackgroundBlured() on pipView without the null check that the splash branch has. That is a separate concern, and I am leaving the control flow alone so this remains a pure rename.

Renaming interface methods is not local to this activity. Every implementer and caller of ItemListener has to change together, or the build breaks. The callers I know of are LayoutFragment, which casts listener to ItemListener in its onPicked, and StickerListFragment, which does the same. Both need their calls updated, along with the interface declarations. Other activities in the project probably implement ItemListener too, so I need to search the whole project for onIndexChanged and onRangeChanged and update every match. Anything I miss either fails to compile or no longer matches the interface. The @Override annotations in this activity help here: a stale name is rejected at compile time. The private helpers have no callers outside this activity.

There are no runtime edge cases, because the logic does not change. The log message text stays as "onPipLayoutChanged", so anyone filtering logs by that text is unaffected. Any reflection or ProGuard keep rules that refer to the old method names by string would need a look, though that seems unlikely for listener callbacks.

For tests, the useful check is behavioural. Picking a layout at some index should still log the mask type for that index. Picking pack r, sticker c should still load "sticker/r/c.png" onto pipView. Each tool should open its matching fragment with the foreground bitmap in foreground mode and the blurred background bitmap in background mode, and the back-stack tags should equal the fragment class simple names. A clean compile of all ItemListener implementers is the main guard against a missed rename.